In the server accept loop, the accepted client's remote address goes into a throwaway SocketAddress variable before it is cast, which means an extra import and an extra local for nothing. The code should read more directly, and the way client IPs are recorded must not change.

Each time through the accept loop while MainFragment.serverRunning holds, the code takes client.getRemoteSocketAddress() and stores it in a SocketAddress local. It then casts that local to InetSocketAddress and uses the result to add the host address to MainFragment.connectIps and to set MainFragment.ipAddressHost. The SocketAddress local has no other purpose. I'll cast the call result straight to InetSocketAddress. Once that is done, nothing needs the java.net.SocketAddress import, so it can go. The InetSocketAddress import has to stay.

Behaviour stays the same. The cast would fail in the same way either way if the socket returned some other address type. For a connected TCP socket it is probably always an InetSocketAddress. There is no new logic, so a test that connects a client and checks connectIps and ipAddressHost would be enough to confirm nothing changed.